Required-field checks on child forms match field ids as bare substrings. An optional field whose id happens to appear inside the joined required ids, such as 1212, is treated as required, and its row is refused when left empty. When a row has several upload fields, every one of them saves the last image picked. Camera shots and gallery picks taken from the saved-rows table can also land on the wrong row once rows above are deleted. A form whose definition has a non-numeric field id silently shows a broken screen. Each field should be validated and stored on its own terms.

Right now both AddChildRow and ChildFormActivity build their required list by joining field ids, with no separator in ChildFormActivity, and test membership with a plain contains on the view id. Digits run together, so an id like 1212 can be found inside the joined ids of other required fields. An optional EditText or AutoCompleteTextView then blocks submit or save when empty. The fix I want is to store each id as ",id" and test "," + id + "," against the list with a trailing comma appended. That matches whole entries only and keeps the "YESH" sentinel meaning "nothing required". Padding ids to a fixed width would also work, but it depends on id length, so whole-entry matching is the simpler choice.

Uploads have a related fault. AddChildRow keeps one imageName, and every Button still labelled "Uploader" or "DONE" writes that same value into its column. A second uploader in the row therefore copies the first one's image. I will track the upload button whose picker is open and keep the picked name as that button's tag. On save each uploader writes its own tag, or null if nothing was picked. A camera result comes back as a bitmap extra and needs writing to a file, which is why file-output imports come in. In ChildFormActivity the lookup code uses a remembered table index, yesh, to find its row. That index goes stale once a row above is deleted, so it should use the view's own parent row. The camera and gallery handlers there probably need the same treatment and still need a look. A gallery result whose cursor has no file-path column must leave the existing value alone, not crash or overwrite it.

The outer catch in ChildFormActivity.onCreate swallows everything. A field id that Integer.valueOf cannot parse leaves a half-built screen. I will show a short toast and finish the activity, and update the comment that describes this path.

For the tests I need to rewrite a Stock Item column's definition in MasterDefinitionTable before opening the form. A small helper that runs an UPDATE keyed on DocumentType and displayName keeps each test readable. The existing photo helper clicks view 215 inside AddChildRow. I will overload it to take any Activity and uploader view, so the same flow can drive a cell in the child table.

The first test gives Rate the id 1212 and makes it optional. It turns Photo into a formula field and puts "{Photo}={Qty}*{Rate}" in Value's Cal_Text. Then it checks that the formula view shows 6 after Rate loses focus, and that submit goes through with Rate cleared. The second test turns Value into a second uploader. A camera shot on Photo must leave a real file behind in column 5, while column 4 stays empty. After deleting a row, a gallery pick on the remaining row's column-4 cell must store the expected name for that row. A follow-up pick whose cursor lacks the path column must keep that name. A camera shot on column 5 must again produce a file. The third test makes Photo an optional AutoComplete with id 1221 and checks that both rows survive saving. It then sets a non-numeric id and asserts the activity is finishing.

Edge cases to keep in mind: an empty tag must write null rather than a stale name. Cancelling a picker should not assign a tag. The required-list change has to land in every place that appends ids, including EditText, lookup and AutoComplete, or the comma format will be inconsistent.